The in-app update check in Main2Activity compares against bare numbers: 2 for "update available" and 1 for the immediate update type. Readers have to rely on a comment to know what they mean. Other screens in the app are being cleaned up the same way. The check should read by the Play Core names so the intent is clear, and the behaviour must stay exactly as it is.

Right now startAppUpdate compares appUpdateInfo.updateAvailability() to 2 and calls isUpdateTypeAllowed(1). When both hold, it passes 1 again as the update type to startUpdateFlowForResult along with updateRequestCode. A comment is the only thing that explains these literals. The Play Core library already provides named constants for them, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'll import both and use them at all three places, and then the explanatory comment can go. I'm keeping the single combined condition as it is and not splitting it into nested ifs like Main3Activity's startUpdateFlow, so the control flow stays identical.

The constants hold the same values the comment described, so nothing should change at runtime. The catch for SendIntentException and the request code stay the same. Main3Activity and search2Fragment get the same literal-to-constant treatment. This activity's onActivityResult probably deserves a check too, in case it compares resultCode to -1 instead of RESULT_OK. A test would mock AppUpdateInfo and confirm that an immediate flow starts only when an update is available and immediate updates are allowed, and that no flow starts otherwise.